The destination homepage fragment has fallen behind the shared travel interfaces, which now use one naming scheme for scroll listeners, item click and exposure callbacks, and block views. It still refers to ScrollListener, addScrollListener, onAdClick, onAdView, getGuessLikeView, floatContainer and setHotWords, so it no longer fits those interfaces and probably stops building with them. I want the fragment brought into line with that scheme without changing what it does. The guess-like ceiling wiring, the hot-word updates, the click and exposure reporting, and the block-restore check should all behave exactly as before.

Today the fragment builds a GuessLikeBlock and wires it up in three steps. It sets the block view's ceilingListener to itself, assigns its own container as the view's floatContainer unless the block's patch point takes over that step, and registers the view layer as a ScrollListener through addScrollListener. The anonymous event listener on that block overrides onAdClick and onAdView to report clicks and exposures along with destination_city. The hot-word request callbacks call setHotWords with either null or an ArrayList copy, and canRestoreBlock compares the saved recycle_count with the guess-like view's getItemCount() minus 1.

The need comes from the shared interfaces being unified. Elsewhere in this change, scroll listeners become OnRecyclerScrollListener and are registered through addOnRecyclerScrollListener. Item callbacks become onItemClick and onItemExposed, where they were onAdClick, onAdShow or onItemClicked. The fragment still uses the old names, so its @Override methods no longer match anything and its casts and calls point at types and members that have moved. The fix is to follow the renames and nothing more: ScrollListener becomes OnRecyclerScrollListener, addScrollListener becomes addOnRecyclerScrollListener, and onAdClick and onAdView become onItemClick and onItemExposed. On the block and view, getGuessLikeView() becomes currentView(), floatContainer becomes ceilingContainer, and setHotWords becomes setItems. The comments that name floatContainer and ScrollListener should change with them so they stay accurate.

One alternative is to keep the old method names as adapters that forward to the new ones. I'd rather not. The other call sites move straight to the new names, and old-named overrides would silently stop being called if the interface no longer declares them. Dropping the @Override would only hide that, so renaming in place keeps the compiler checking each override. The casts stay as they are, apart from the scroll interface taking its new name. The view layer still has to implement the scroll interface, now OnRecyclerScrollListener, or the cast fails at runtime. That is the same contract under a new name, and I need to confirm that GuessLikeBlock's view layer really implements OnRecyclerScrollListener.

The PatchProxy guards keep their existing hash strings and class arrays. The parameter types are unchanged, Object and Integer.TYPE in the callbacks and FrameLayout for the container step, so the descriptors still match. Whether the patch tooling keys on the method name as well is something I still need to check before relying on old patches. In the container step the guard still tests GuessLikeBlock.changeQuickRedirect, and only the accessor and the field being written change. The hot-word behaviour stays intact: an empty or missing list and a failed request both pass null, a non-empty list passes a fresh ArrayList, and onHotWordsUpdated() runs after each of them.

I also need to check that currentView() returns the same GuessLikeBlockView instance that getGuessLikeView() returned. Both the ceiling wiring and canRestoreBlock cast its result, and the restore check depends on getItemCount() coming from that same view. The other implementers and callers of these interfaces, such as the search result fragment, InOperationView and TravelMapBlock2, are being moved in step. Any remaining caller of the old names elsewhere still needs a search.

A test should pin down four things. The fragment should register the guess-like view layer as a scroll listener. After creation, the view's ceilingListener should be the fragment and its ceilingContainer should be the fragment's container. Invoking onItemClick and onItemExposed should reach the same reporting paths the old callbacks did. On the hot-word side, setItems should get null for an empty result and for a failed request, and a separate copy otherwise. Finally, canRestoreBlock should defer to the superclass for non-guess-like blocks and for a matching recycle_count, and should return false when the count differs.